The device online-status monitor can crash with a NullPointerException while in playback mode. This happens when a device has no online info yet, or when it has no channel at index 0 and the monitor checks whether playback is open on that channel. The monitor should skip such devices and keep running, instead of bringing down the background check.

In the first check, the monitor already guards `monitored` and `device.getChannelAtIndexUnsorted(0)` for null. It then goes straight to `monitored.getOnlineInfo().getOnlineMillis()` to compare against `INTERVAL_NEXT`, so a device whose online info hasn't been set throws. In the later timed block, the PLAYBACK branch calls `device.getChannelAtIndexUnsorted(0).getIsPlaybackInOpen()` with no null check on the channel, unlike the first site. A device with no channels yet, or one that was just closed, probably triggers that. In both places I add the missing null check inside the existing short-circuit `&&` chain, before the dereference. This matches the style the code already uses, and I don't restructure the method.

One edge case: in the second block, a null channel now makes the condition false, so execution falls into the `else` branch (the "exceeded max duration" path) and does not close the device. I accept that for now, but that branch still needs a look to confirm it tolerates such a device. Tests should cover three cases in playback mode: null online info, and null channel 0 at each of the two sites. Each should run without an exception and should not call `closeDevice`.